When the location permission is missing, the Telvozo plugin asks for it directly through the Android support library, going around Cordova. Cordova never learns that the plugin made the request, so the user's answer is not sent back to the plugin through Cordova's permission flow. The request should go through Cordova so the answer reaches the plugin. The test should check which permission is asked for, not only the request code.

Today, when `checkSelfPermission` for `ACCESS_FINE_LOCATION` does not return granted, `execute` calls `ActivityCompat.requestPermissions` on `cordova.getActivity()` with code 198 and returns false. That request goes straight to the activity, so Cordova has no record that the plugin asked. The fix is to call `cordova.requestPermission(this, 198, Manifest.permission.ACCESS_FINE_LOCATION)` instead. That registers the plugin as the receiver of the answer, and the `ActivityCompat` import is no longer needed. I keep 198 because the nearby comment gives it a meaning ("198 asks the user to retry"). How Cordova maps that code on the way to the activity still needs a look.

That last point matters for the test. `asksForTheLocationPermissionFirst` asserts the last requested code is 198 and feeds 198 back into `onRequestPermissionsResult`. If Cordova rewrites the code, both break. So the test should read the `ShadowActivity.PermissionsRequest` and assert that `requestedPermissions` holds exactly `ACCESS_FINE_LOCATION`. It should then replay the request's own `requestCode` and permissions with a denial. It also checks that `answers` stays empty, both after the request and after the denial, with no callback context pending.